Tapping a force-cancel button on a service or commodity order doesn't open the confirmation dialog the first time. It only opens once some earlier bond request has come back, so users usually have to tap again, and then they may see a bond left over from before. One tap should ask for this order's bond and open the dialog when it arrives. Tests should stop relying on repeated taps.

Right now each force-cancel click handler calls getBond(), which only starts an asynchronous request and returns. The handler then checks bond straight away. On the first tap that field is still empty, so the dialog stays closed. On a later tap it holds whatever an earlier response stored. The screen tests work around this. ServiceOrdersTest's forceCancel keeps calling performClick inside Ui.waitFor until a dialog shows. The arrived-order case keeps pressing OK on the dialog's finished_select until the activity finishes, because each repeated tap fires another bond request on the same task the cancel needs. CommodityOrdersTest does the same loop. I'll give getBond a Runnable that runs when the response comes back, and move the existing dialog-building block into it. The handlers in ServiceOrederDetailsActivity, ServiceOrderListAdapter and OrderListAdapter all need this, and probably every other caller of getBond does too. Just waiting inside onClick would block the UI thread, so the continuation is the natural fit.

The offline branch only shows a toast and sends no request. It probably shouldn't run the continuation, which means no dialog opens. That matches the dialog never opening on the first tap today. With one click per dialog, the tests can tap once and then wait for the dialog to show. The arrived-order case can press OK once with ok(null) and wait for Ui.finishing(arrived). The tests should then check that status "6" and a balance of "-50.00" come out of that single confirm, which proves no extra request was queued.